The tenant configuration holder exposes its two values only as a generic "index" and "enabled" pair. Callers have to remember that the flag means real-time multi-punch and the index means the number of hours back a work-number punch is allowed. The accessors should say what each value means, so punch-screen logic, the sync task and tests read correctly and are harder to misuse.

Today IndexedFlagBuilder holds an int index and a boolean enabled, with withIndex/withEnabled and getIndex/isEnabled. The database helper maps real_time_multi_punch_status to the flag and history_work_number_punch_hours to the index. The tenant configuration task fills the builder from realtimeMultipunchingOn and historyWorknumberPunchHours. NewPunchActivity shows the multi-punch layout from the flag. WorkNumberPunchActivity uses the index as an hour cutoff, where zero turns the check off. None of that meaning shows in the names. I'm renaming the members and accessors after the columns, not adding wrapper methods beside the old ones. Two ways to read the same value would leave the ambiguity in place. The class name stays as it is for now.

Behaviour must not move. The defaults stay at 0 hours and false, the getInt-non-zero reading of the flag stays, and so does the zero-disables check. Every caller has to switch over: the helper, the task, both activities, and the login, MFA-login and push tests. In this push test, seeding the flag as true with 1 hour must still end up as false with 48 after the APPROVED_OR_LOCKED push. The same values should be asserted, only through the new accessor names.